Downloaded documents are saved under the URL's last path segment, such as "d111", and not under the name the server sends. The name is meaningless to users, and the file extension is lost, so a PDF cannot be recognised or opened by type. When the server names the file, that name, including non-ASCII names, should be used. The URL segment stays as the fallback.

DownloadService opens an HttpURLConnection on the intent's data URI. It takes name from uri.getLastPathSegment(), or "download" when there is none, and writes the stream to a file of that name in the download dir. The server's Content-Disposition header is never consulted, so a document link ending in "d111" lands as "d111" with no extension. I want to read that header before getInputStream and look for the RFC 5987 form filename*=UTF-8''. That form carries percent-encoded UTF-8, which covers Chinese names such as 基础平面图.pdf. I keep it to that one form rather than also parsing a plain quoted filename=, because non-ASCII names come encoded in the extended form. I take the text after the marker up to the next semicolon, trim it, and URLDecoder.decode it as UTF-8. When the header is missing or lacks the marker, the old name stays.

URLDecoder turns '+' into a space. That is probably acceptable for now. The decoded name is used as given, so a header carrying path separators still needs a look. In the test, the stub server has to send the header for d111.pdf. The expectation then changes from "d111" to "基础平面图.pdf", with the saved bytes still matching the stub PDF.